The underwriting controllers and the shared collection base refer to the Realm model base type through an unclear name, `io.realm.b0`, and the base class reads the HTTP response through equally unclear one-letter methods. Nobody can tell what these are, and they probably won't resolve against the published Realm and HTTP client libraries. The code should use the libraries' real, readable type and method names, with behaviour unchanged.

Every `getCollection` variant and `getCollectionFromRealm` in this controller is bounded as `<E extends b0>`. The same bound appears on the overridden methods in `CSGCollectionBase`, whose `newModel` also casts to `b0`. Because these controller methods carry `@Override`, the type-parameter bound has to match the base class exactly. If I rename it here only, the override breaks. So the base class, this controller and its siblings (the Med Supp and Final Expense Life underwriting and category controllers) all have to move together, and any other subclasses still need a look. I'm choosing `RealmObject` rather than the `RealmModel` interface because `newModel` casts the reflected instance to a concrete class and the existing models probably extend it. Keeping one consistent class bound avoids having to touch the callers.

In the base class, the response access `i().l()`, `i().close()` and `k()` becomes `body().string()`, `body().close()` and `code()`. The status checks against 200 and 403 keep their values. This controller's logic stays as it is. A non-200 fetch still yields an empty `RealmList`, and `getCollection(Bundle)` still reads stored categories first and only fetches when none exist. Tests should confirm the whole project compiles, and that an empty store triggers a fetch while stored rows are returned without one.